Several Robolectric test classes each carry their own copies of the same small helpers. One reads a dialog's message, one taps its OK button, one taps the search icon next to a box, and one joins a list column's texts. The copies have drifted apart, for example in how they treat a missing dialog. Keeping them in one place would make the tests consistent and cheaper to maintain.

IndStoreTest defines its own static `titles`, `search`, `message` and `ok`. `titles` walks the ListView adapter, pulls the text of `R.id.listview_title` from each row and joins the results with "|". StoresTest has near-identical copies, but its `message` has no null guard. CategoriesTest, FavoritesTest and OffersTest inline the same AlertDialog/shadowOf casts or write their own row loops. The `Host` test helper already exposes `dialog()` and `dialogText()`, so it is the natural shared home. I'll give it public static `message`, `ok`, `search`, `text` and `rows(lv, id, separator)`. A base test class is the other option, but these tests already use `Host` everywhere.

In this file I'll static-import `message`, `ok` and `search` from `Host`, so that call sites stay unchanged. `titles` becomes a one-line delegation to `Host.rows`. That lets me drop the AlertDialog, ViewGroup, shadowOf and ArrayList/List imports; TextView stays imported. The shared `message` keeps IndStore's null-returning guard, which makes StoresTest slightly more tolerant. `rows` must still return an empty string when the adapter is null. OffersTest uses a space separator and checks visibility first, so it keeps that check on its own side. The existing tests should still pass unchanged, and that is the real check that behaviour is preserved.